When the exercise input page shows a past period, the loaded window runs one day longer than the number of days shown. Data from the day after the period, and even today's live pedometer steps, leak into the last shown day and the chart scaling. The window should be exactly the shown days.

The loader's window logic handles the case where `diff` is at least `daysToLoad`. It starts at the beginning of `currentDate` and moves the end of today by `daysToLoad - diff` days. In the comment's own example, 7 days with diff 10, the end moves only 3 days back from today. Counted inclusively from `currentDate`, that covers eight days, not seven. The extra trailing day belongs after the shown period. Its steps then count toward the last day and toward the min/max scaling. I subtract one more day so the end lands 4 days back and the window holds exactly `daysToLoad` days. I also correct the comment to match. The branch where the window ends today already spans seven days and stays as it is.

A related fault sits in `ExerciseInputPage`. It decides whether to add the live `pedometer` step energy by calling `Utils.daysBetween(app.getTodayDate(), app.getCurrentDate())`. The arguments look reversed. For a past window the value is probably negative, so it always passes the `< getNumDays()` check, and today's steps get added to a past period. I swap the arguments there too.

A test should take a Patient (30 days) whose current date is just over one window back, then step one day left. It should assert two things. First, the last shown day equals that day's stored energy. Second, the max value ignores both the next day's 5000 steps and the 8000 live steps.